The comment entity implements its list-item contract through an interface and methods with unclear names (a_2, a(), b()). Comments should instead implement the expandable-list library's parent-item interface under its readable names, so replies show as expandable children and the code stays maintainable.

Right now BaseCommentJson implements com.a.a.b.a_2 and overrides a(), which returns commentReplies or an empty list when that is null, and b(), which returns true. These names say nothing about their role. From what they return, they probably are the child list and the initially-expanded flag that an expandable RecyclerView adapter asks a parent row for. The BaseLongEntityJson mapper nearby is also moving from unclear com.c.a.a names to Jackson's JsonParser and JsonGenerator. So I will point the class at ParentListItem from the expandablerecyclerview library, overriding getChildItemList() and isInitiallyExpanded().

Behaviour must stay the same. The null-to-empty-list fallback matters because callers iterate without a null check. Replies still start expanded. Any adapter or code that called a() or b(), or referred to a_2, still needs a look and must move to the new names in the same change. A test should pin down that a comment with null commentReplies gives an empty, non-null child list, that one with replies gives that same list, and that isInitiallyExpanded() returns true.